The DTLS handshake code in ICEMediaStream copies __dtlsTransport into a local variable under a stale "get udp socket" comment, then uses that local only in the client branch. This is confusing to read. The handshake should use the field directly and behave exactly as it does today.

Inside the try block of the handshake, the code reads __dtlsTransport into a local called dtlsTransport. The comment above it says "get udp socket", which does not describe what the code does. In the client branch the local is passed to p.connect(__dtlsClient, dtlsTransport). The server branch is not in the lines I have, so I need to check whether it also reads the local. If it does, it must switch to the field as well, or removing the local will break the compile.

I will drop the local and its comment and pass __dtlsTransport straight into connect. The one behavioural point to weigh is that the local took a single snapshot of the field. Reading the field at the call site is equivalent only if nothing reassigns __dtlsTransport during the handshake, which is probably true but still needs a look. There is no logic change to test beyond checking that client and server handshakes still complete and that SRTP profile selection still works.